The capital-gain report screen misbehaves in several ways. The toolbar title and back or click handling are missing whenever the incoming data fails to parse. If building the report URL fails, the request goes out anyway and the progress dialog never closes. A timeout crashes the app instead of failing gracefully, and failed requests keep retrying instead of reporting the error. Each report download also starts a new network queue that is never shut down. The screen should always show a working toolbar, fail visibly and cleanly, and clean up its network work when it is destroyed.

In `onCreateView`, the toolbar lookup, the `setupToolbar` call and the `clickListener` assignment all sit inside the same try block that parses JSON. If that parsing throws a `JSONException`, the empty catch skips them, and the toolbar has no title and no listener. The same happens if the enclosing block does not run at all. None of this toolbar work depends on the parsed values except `modified`, which is read wherever it ends up. So I will move the toolbar setup after the try and its enclosing block, so it always runs.

In the PDF download path, the URL is built inside a try with an empty `catch (_: Exception)`. When that fails, execution carries on and builds a `ReportRequest` with a URL that is probably incomplete, and nothing closes `progressDialog`. I will make the catch dismiss the dialog, show a short toast saying the report could not be prepared, and return early.

Both custom `RetryPolicy` objects have two problems. First, `retry` reads `volleyError.networkResponse.statusCode` directly. The existing comment already notes that `networkResponse` is null on a timeout, so that read throws a NullPointerException. A safe call, `networkResponse?.statusCode == 401`, fixes it. Second, `retry` never throws. Volley keeps retrying for as long as `retry` returns normally, and the second policy reports a retry count of 50000, so a failing request effectively never reaches its error listener. Rethrowing `volleyError` at the end ends the attempt and delivers the error. I will also wrap the session-expired dialog in `clientActivity.runOnUiThread`, because `retry` runs on Volley's network dispatcher thread rather than the main thread, and showing a dialog there is wrong. One thing still needs a look: `requireActivity()` inside that runnable throws if the fragment has been detached by the time it runs.

The queue leak comes from calling `Volley.newRequestQueue` on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I could keep one queue per call and stop it from the listeners, but that spreads cleanup across every success and error path. A single lazily created queue owned by the fragment is simpler. I will add a nullable `requestQueue` field and a small accessor that creates the queue on first use, then stop it and null it out in `onDestroy`. Stopping the queue there drops any in-flight requests, which is what I want once the fragment is gone. The second call site currently passes `null as BaseHttpStack?`, which gives Volley's default stack. Sharing one queue means both paths use `HurlStack`, which is probably equivalent on current Android versions but is a small behaviour change worth noting.

I will add the `RequestQueue` import. No other call sites in this file construct queues, as far as I can tell, but I should search for any I missed.

Tests should cover several cases. A timeout whose `networkResponse` is null should reach the error listener without crashing. A 401 should show the session-expired dialog on the main thread and still end the request. Malformed JSON input should still produce a toolbar with its title and click listener set. A URL-building failure should dismiss the progress dialog and send no request. Repeated downloads should reuse one queue, and that queue should be stopped after `onDestroy`.